The restart lambda in class c_2 imports BindingInflater, Function2, Composer and LocationPrefetchCollector from package paths that do not match where these types really live. Across the codebase, these imports should resolve to one shared BindingInflater and to the standard Kotlin and Compose types, so the file compiles and stays consistent with its neighbours.

Right now c_2 pulls BindingInflater from functions, Function2 from functions, Composer from runtime, and LocationPrefetchCollector from ui. Function2 is what c_2 implements, so a wrong package there breaks the class declaration itself. The sibling lambda b_2, and many view holders and dialogs, are moving to one binding.BindingInflater. The sibling lambdas a_2 and b_2 also move to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, so c_2 should use the same sources. LocationPrefetchCollector looks out of place in a Compose restart lambda. Its place is probably meant for androidx.compose.ui.Modifier, which b_2 also imports now.

I am only changing imports; the body stays as it is. I still need to check that each use of LocationPrefetchCollector in the body matches the Modifier type. I also need to confirm that the single-arg BindingInflater object in ui.span is not the one this file should pick up. The test that matters is a compile that succeeds.